On the quiniela screen, pulling down to refresh should fetch the quinielas and then stop its spinner. If the fetch fails, the error panel should appear with "No hay conexión a internet." and the spinner should stop. The Retry button on that panel should then fetch again, showing the progress bar until it finishes. The current screen test does not describe this. It treats a pull as something that keeps spinning until a later retry ends it, so a spinner that never stops after a pull or after a failure would go unnoticed.

Right now the test goes offline, clicks retry, and checks that the error panel and its text appear and the progress bar is hidden. It then triggers a pull by reflectively calling SwipeRefreshLayout's startRefresh. It flushes once with Waits.until(() -> true) and asserts that swipeRefresh is still refreshing. Only after going back online and clicking retry does it expect 10 rows and a stopped spinner. That encodes a pull that does not finish by itself, which is the behaviour I no longer want to allow. The fix to the screen and its sync handling probably lives in other files that still need a look. Here I rewrite the test around the intended flow.

The new order is as follows. First I pull while online and wait until there are 10 rows and the spinner has stopped, which shows that a pull really syncs and ends on its own. Then I go offline and pull again. I wait for the error panel, check the exact "No hay conexión a internet." text, and assert that swipeRefresh is not refreshing, because a failed pull must not leave the spinner running. Finally I restore the saved NetworkInfo and click retryBtn. I look it up fresh from the view, since I no longer need to hold it from the start. I assert that the progress bar shows at once.

There is one subtle point. After the first pull the list already has 10 rows, so waiting for rows == 10 after the retry would pass immediately and prove nothing. I wait instead for the progress bar to go back to GONE. Only then do I check that the error panel is hidden and that there are still 10 rows. I rename the test so it says what it now checks.